Each detector in the diagnosis chain names its work entry point differently, and child detectors are looked up in more than one way. Every detector should follow the same contract so the base class can drive each of them and hand work on to its children the same way.

SystemEnvDetector overrides execute(Object), and elsewhere UPSDetector overrides onDetectStart and YoukuConfigDetector overrides execute. Once BaseDetector exposes one hook, every subclass has to override that name. The @Override annotation helps here: any detector still using an old name fails to compile instead of silently never running. So I rename the override to process in this file and keep the body as it is. The Context cast and its behaviour stay the same: a non-Context object still throws ClassCastException, and null still only skips the memory section.

The child lookup getChild("YOUKU_CONFIG_DETECTOR") now probably returns a more general type, so I cast the result to BaseDetector before calling submit(null). UPSDetector moves from getDetector to the same cast pattern. The cast does nothing if getChild returns null, so a missing child would still fail at submit. Whether YoukuConfigDetector copes with a null tag still needs a look. A test should check that the child is submitted only after envListener.onFinish, and that every detector's process is reached through submit.